Loading a policy file whose contents are not well-formed XML does not fail cleanly. The error surfaces as an unchecked exception from the policy loader instead of the usual null return that a missing file gives. Callers should get null for both cases, and a test should lock that in.

Today loadPolicy builds a StAXOMBuilder on the path, takes the document element and hands it to PolicyEngine.getPolicy, catching only FileNotFoundException and XMLStreamException. A missing file takes the first catch and leaves policy null. Axiom parses lazily, though, so a malformed file probably does not fail in the builder constructor or in getDocumentElement. It fails later, while the tree is walked inside getPolicy, and surfaces as an OMException. That exception is unchecked and not caught, so it escapes to the caller. I'll call build() on the document element right after getting it, so that parsing finishes before getPolicy runs. I'll also catch OMException next to the existing catches. That keeps the "null on bad input" contract in this one method, and callers don't each need their own wrapping. Whether getDocumentElement itself can throw OMException for some inputs still needs a look, but the new catch handles both cases. The finally block's resource release stays as it is.

The test should cover three cases. The real policy.xml under WSConstants.RESOURCE_FOLDER_PATH gives a non-null policy. A nonexistent path gives null. A temp .xml file containing "not xml" also gives null.